The registration test drives the sign-in and register screens by calling performClick on views directly. That fires a view's listener even when a real user could not reach it, for example when it is hidden, disabled or covered by something else. A screen that is broken for users can therefore still pass. The register button on the login page, the get-code button, the avatar and take-photo buttons and the finish button should all be pressed the way a person would press them, so the test fails when a control is not actually usable.

Right now the test in Job07RegisterTest opens LoginActivity and calls performClick on btn_register. It later calls performClick on btn_getcode in RegisterStep1Activity, on head_icon and btn_finish in step three, and on btnTakePhoto inside the latest dialog. performClick only invokes the click listener. It ignores whether the view is shown, enabled or covered, so these steps prove the handler works but not that a user can reach the control. Other steps in the same suite already go through Host.tap, for instance the bind test's tap on btn_phone. So the helper for pressing a view as a user would is probably already there, and this test just never adopted it.

I'll route each of these presses through Host.tap and keep everything else as it is: the captcha callbacks through getTickit, the album result fed back with receiveResult, and the toast and login assertions. I could add isShown or isEnabled asserts before each performClick instead. That would have to be repeated at every call site, and it would still let a covered view through, so putting the check in one shared helper is the better choice. The same sweep belongs in the other job tests, the Mine helpers and the earlier Host.click with text. The list picker in Mine.choose should also tap the row by its text rather than calling performItemClick.

Edge cases. Dialog content, like the take-photo button, may need its window to be laid out before a tap lands, so Host.tap probably needs to handle views in a dialog's decor. Views that only become visible after a network reply may need an idle before the tap. The test should still show that the toolbar is on top, that the registered-phone toast appears, and that step3 finishes with the user logged in as "jiuyou7". If a button is ever hidden or disabled, the test should now fail instead of quietly firing the listener.